ListFragmentDependencies now declares its click and event providers with the standalone ItemClickListener and ItemEventListener types, not the types nested in RecyclerItemTouchListener. Its injector's setters still take the nested types, so injection no longer lines up with the fields. Make them agree so the list fragment gets its providers again.

Today setSectionProvider and setItemProvider take RecyclerItemTouchListener.ItemClickListener<?> and RecyclerItemTouchListener.ItemEventListener<?>. They assign those straight into sectionProvider and itemProvider, whose declared types are now the unqualified ItemClickListener<?> and ItemEventListener<?>. RecyclerItemTouchListener also refers to ItemClickListener unqualified, inside the recycler package. So the listener interfaces probably live at the package level now. The setter parameters should simply carry the same types as the fields. Casting or wrapping inside the setter would only hide the mismatch.

The injector has to resolve the new names. It probably needs imports for the package-level interfaces, and I should check that nothing else in it still relies on the RecyclerItemTouchListener import. Callers that implement the nested interface need a look, such as RoutingDestinationListPageItem, which still implements RecyclerItemTouchListener.ItemEventListener. Unless that type extends or is the same as the new one, those providers won't fit. A test should show that both providers injected through these setters end up in the dependencies that RecyclerListFragment reads.